The setup tests can have the phone name the TV, but not hand it a Wi‑Fi network. A real phone sends the Wi‑Fi password encrypted with the TV's public key, so the fake phone needs to do the same. Then a test can check that the TV adds the network with the right password.

The Phone helper in the tests can send raw HTTP requests from the phone's address, but nothing in it produces the encrypted password that a connect_wifi body carries. The TV reports its key in eureka_info's device_info as public_key, in Base64. I treat that as a PKCS#1 RSAPublicKey structure, not an X.509 SubjectPublicKeyInfo, so X509EncodedKeySpec probably won't parse it. I parse it with BouncyCastle's RSAPublicKey, build an RSAPublicKeySpec from the modulus and exponent, and encrypt the UTF‑8 password with RSA/ECB/PKCS1Padding. The result goes back as Base64 so it drops straight into the JSON as enc_passwd.

The TV side asks for its decrypting cipher by the name "AndroidOpenSSL", with the transformation RSA/None/PKCS1Padding. So TvKeyStore has to register a provider with that name, backed by BouncyCastle's PKCS#1 v1.5 cipher. It also has to remove that provider together with the key store. The test should check that a configured network exists whose quoted SSID is "Home" and whose quoted preSharedKey is "secret123". That proves both ends agree.